The capture-video view model reads and saves task photo records through the database's raw photo DAO, using method names (queryByTaskAndField, insert) that differ from the rest of the task code. Loading and saving should go through the same shared config-photo access path as everything else. That keeps reads and writes consistent and keeps the screen working as the photo storage layer is reworked.

Today the view model calls CommunityDatabase.getInstance().photoDao directly. It uses queryByTaskAndField to load media for a task and field, and insert to store a new entity. The submit presenter, widget helper, data cleaner and the photo views are all moving to a config-photo DAO implementation built on the CommunityDatabase instance, using queryByTaskIdAndFieldName, updateConfigPhoto and similar. If this class stays on the old accessor, it is the odd one out. It probably also breaks if photoDao's surface changes. So I'll build the same wrapper here rather than patch the raw DAO calls, since that is the pattern the other callers use. Creating a wrapper per call matches how they do it, and it is probably cheap, but I should confirm that.

The surrounding behaviour must hold. A null or empty query result still posts an empty list. The caller's block still runs on the entity before it is stored. savedFilePath is still posted only after the insert. The new query may return a non-null list, and isNullOrEmpty handles that either way. A test should check three things: media saved for a task and field comes back from the load, an empty table posts an empty list, and fields set in the block are persisted.